The request queue factory for statistics and online-config reporting builds its queue on app-local copies of the networking classes. It then starts the queue by reaching into its cache and network dispatcher fields by hand. That code is fragile and hard to follow, and it wires a queue object into the cache-dispatcher slot. The factory should instead build a standard Volley queue, started the normal way, so that requests are handled reliably without custom thread handling.

Today `createRequestQueue` builds a `ReportSession` from a `DiskBasedCache` in the "volley" cache directory plus the stack, and then takes over its threads by hand. If `cacheDispatcher` is set, it sets `quit` on it and interrupts it. It does the same for each non-null entry in `networkDispatchers`. It then builds a `RequestQueue` from `cache`, `network`, `poolSize` and `delivery`, assigns that to `cacheDispatcher` and starts it. Finally it overwrites every slot of the dispatcher array with a fresh `NetworkDispatcher` and starts each one.

This depends on internal fields of the app's own `app.bridge`/`app.net` classes. The cache slot also holds a queue rather than a dispatcher, which is unclear at best.

I plan to make `ReportSession` a plain subclass of Volley's `RequestQueue` with a `(Cache, Network)` constructor. This file then imports `DiskBasedCache`, `HurlStack` and `BasicNetwork` (aliased as `NetworkAdapter`) from Volley's toolbox. All of the manual dispatcher code becomes a single `queue.start()`. As the comment I'm adding says, that call starts the cache thread and the network thread pool and stops any threads that already run. I don't want to keep patching dispatcher fields, because the library already owns that lifecycle. The `Tracker` import in this file also changes, to an alias of `rom.RomInfo`. Its uses here probably need a check against that class's members.

Other call sites that constructed `ReportSession` with extra arguments, or touched `networkDispatchers`/`cacheDispatcher`, still need a look. A test should pin down three things. A request added to the returned queue gets delivered. The cache directory is under `cacheDir/volley`. Calling `start()` again on an already started queue does not leave extra dispatcher threads running.